Accepting a tournament invitation opens the tournament's window straight away, before the server has answered, so the window also appears when the server refuses the registration. The window should open only once the server confirms the player is registered. A refusal should still be reported.

Right now, once the update request goes out through TournamentService2.requestTournamentUpdate, the listener checks only that `declined` is false. It then calls `onTick(tournamentId)` on the window factory without waiting for any reply. The server's answer goes only to `callback`, so opening the window never depends on the outcome. I'll make the listener itself the result handler for accepted invitations. It passes each result on to `callback` unchanged, so refusals are reported as before. It then opens the window only when `info.code == 1`.

Wrapping the callback keeps existing callers untouched. The alternative, opening the window and letting it show the refusal, would still surface a window for a player who never joined. Declined invitations keep going straight to `callback`. The class stops implementing Listener, so I still need to check whether anything registers it that way. I should also check whether `callback` can be null on this path. A test should pin down three cases: code 1 opens the window once, after the reply; any other code opens nothing but still reaches the callback; a decline opens nothing.